The comments in the click dispatcher's language-screen and toggle branches describe things that do not match the code. One names an App.actionCount counter and an AdDismissCallback, which the code does not use. Another refers to an unclear LiveData.k. There is also a LiveData import that is probably unused. These comments should accurately describe what the code does.

In the kind 5 branch, the code casts `activity.skipInterstitial.value` to a non-null Boolean. When it is true, it increments `App.startedActivityCount` and calls `openNextScreen()`. The comment above it calls the counter App.actionCount and then corrects itself in a trailing note. It also credits AdDismissCallback with the ad path. I will rewrite it as one statement. Only the direct path bumps `App.startedActivityCount`, and the ad path opens the next screen through LanguageResultHandler. Before I write that, I need to check that LanguageResultHandler really is what handles the ad path. I am keeping the note that a null value throws, because the non-null cast is unchanged.

In the toggle branch, `enabled = value == true` treats null, false and a never-set value the same way. The comment's mention of LiveData.k is unclear, so I will say "a value never set" instead. That comment was probably the only place LiveData was mentioned, so the import can go. I will confirm that the file still compiles without it. Behaviour does not change, so no new test is needed. Existing tests should still pass.